The run data screen's static `dataShown` flag goes true after data is shown and is never cleared, so returning to the screen with a new view behaves as if data were already displayed. The fragment also keeps its view bindings after its view is destroyed. Both need fixing so the screen starts fresh each time its view is created.

`RunDataFragment` keeps `dataShown` as a public static boolean, shared by every instance. It is set to true once data is shown, and the comment says it is never reset here. Once any instance shows data, every later view, including one rebuilt for the same fragment, sees true and probably skips or alters its first display. Clearing it at the start of `onCreateView`, before the layout is built and `showContent()` runs, gives each new view a clean start. I also update the comment to say the flag is reset when a view is created. I keep the flag static rather than making it per-instance, since other code may read it by the class name. That still needs a look.

`onDestroyView` currently only calls super. I release the `unbinder` there with a null check and set it to null, so the fragment does not hold on to the destroyed view's bound widgets.

A test should check two things. Re-creating the view resets `dataShown` to false. Destroying the view twice in a row does not fail.